The web pages can crash the app. A bridge message with no text at all, or a message without a data object, breaks the web view screens and both home tabs. A link opened without a title also breaks them. Each case should simply be answered with success, or treat missing data as empty, so the pages keep working.

Today the test helper can only build a bridge call from a type and a data string. It wraps them in a JSON event, then puts the event text into the message's "data" field along with the handler name and callback id "cb_1". So the tests can never reproduce a page that posts nothing, or an event that has a type but no data. Those are the inputs that make the handlers' gson parse give a null bean or a null msgBean.data.

I'll split the helper into two parts. The existing builder makes the event text and then hands off to a second method that takes the raw event string, null allowed. That method puts the string into the message as it is. A null there should give a call with no data, which is what the new tests need.

The tests should pin down several things. A null post still gets a callback script with "cb_1" and "success", and starts nothing. A type-only event still routes, for example to PayOnlineActivity, the tel scheme, or the combo detail action. An openLink without a title gives an empty title.